Uploading legacy code mappings from Excel reports validation errors for only one map, the last one processed. Errors from earlier maps in the same upload are silently lost. Users need every map's errors reported together so they can fix the whole file in one pass.

In uploadLegacyCodeMappingsFromExcel, a loop builds each map and calls codesetMapHelper.buildCodesetMapFromRows(maps, userName, id). The result is assigned straight to errorsMap, so each iteration overwrites the one before and only the last map's errors survive. The existing comment even admits this. The fix is to merge each call's result into errorsMap rather than reassign it. I keep errorsMap null until some error actually arrives, because callers probably treat null as "no errors" and I don't want a clean upload to start returning an empty map. The helper may return null, so I guard for that before calling putAll.

One edge case is duplicate keys across maps. putAll lets a later map's message replace an earlier one under the same key. Whether keys are unique per map still needs a look in the helper. A test should upload two maps that each have errors and assert that both sets come back, and that a fully valid upload still yields null.